The notification-prompt tests that boot the full StarApp with lazy loading leave process-wide state behind: the start tasks' singletons and handlers. That state can leak into other tests sharing the same JVM and make results depend on test order. These whole-app tests need to be marked so the build can run them in a JVM of their own.

Today NotificationPromptTest has two tests, updatedAppOnAnOppoPhoneWithNotificationsOffAsksForThemThenGoesOn and updatedAppOnAnOppoPhoneWithNotificationsOnGoesToTheMainScreen. Both run under @LazyApplication(ON) with @Config(application = StarApp.class), so each one starts the real application and all its start tasks. Those tasks create singletons and handlers that last for the life of the process, and Robolectric's per-test reset probably does not clear them. Any test that runs later in the same JVM can then see stale state. Nothing marks these tests as different from the rest, so the build has no way to pick them out.

I'll add a JUnit marker interface, WholeApp, in com.dortefen and tag both tests with @Category(WholeApp.class). A category is better than a name pattern or a per-class rule because it keeps the marking at the method level, and other whole-app tests can opt in later. The build configuration still needs a check: it has to fork these tests into their own JVM and leave them out of the shared run. A useful check is that the rest of the suite gives the same results with or without the tagged tests in the run.